The fields in AppConfig that hold the values loaded from the properties file at startup have names that do not match what they contain. The streamer's Bluetooth device name is stored in a field called `supportUrl`. The default theme index is stored in `retryCount`. A firmware minimum version is stored in `scaleFactor`, and the variant code in `sourceId`. Anyone reading the device-matching or theming code in BluetoothChatActivity is misled about what is being compared. I want the fields renamed after what they actually hold, and every use updated. Behaviour must stay exactly the same.

In BluetoothChatActivity, `AppConfig.supportUrl` is used as a device-name fragment in four places. Two of them are case-insensitive: the `contains` check while filtering paired devices, and the `supportDeviceName` check on API 10. The third is the `findBondedDevice` lookup on GINGERBREAD_MR1. The fourth is a case-sensitive `contains` in the connection-state receiver. Three of these are paired with `AppConfig.platformName`. Separately, `AppConfig.retryCount == 1` decides whether the white splash and logo drawables are swapped in. None of this has anything to do with URLs or retries. `ConnectLineApplication` fills these fields from property keys "d" and "h", and `DataStore` and `SettingsActivity` treat the "h" value as the theme index. So the names are simply wrong.

I rename the fields in AppConfig itself instead of adding wrapper accessors or comments at each call site. The fields are plain public statics set in one place, so renaming keeps one source of truth. It also lets the compiler find every reader. The new names follow the content: `streamerName` for key "d" and `defaultTheme` for "h". Likewise `minimumVersion`, `variant`, `phoneVariant`/`nonPhoneVariant`, and the other string fields get names that reflect their role. `featureEnabled` becomes `backDirEnabled`, matching the "backdir_state" preference it is read from. In the application class I can replace the literal 6 with `InputSource.PHONE.getCode()`, since the existing comment already says that 6 is that code.

The edge cases are about keeping behaviour the same. Case-insensitive checks must stay case-insensitive, and the receiver's check must stay case-sensitive. The precedence of the support device over the platform device on API 10 must be untouched. The theme comparison still tests against 1. I am not fixing or tidying anything else here, for example the deprecated `setBackgroundDrawable`, because that would mix in a behaviour change. Beyond this activity, BluetoothPairingFragment, SettingsActivity, DataStore, ConnectLineApplication and probably other files reference these fields. All of them must be updated together or the build breaks. Any comments that mention `retryCount` or `phoneActive` should also be corrected.

A test should load a sample properties file and check that `streamerName`, `defaultTheme`, `minimumVersion` and `variant` get the values from keys "d", "h", "f" and "g". It should check that exactly one of `phoneVariant` and `nonPhoneVariant` is true, depending on whether `variant` equals the phone code. It should also check that a device whose name contains the streamer name, in either case, still passes the device-name filter.